On the change-password screen, the eye buttons for the new password and the confirm password share one visibility state. Tapping one changes what the other button does next, so the icon and the field's masking fall out of step. Each eye button should toggle only its own field, independently.

Right now both the setpwd_eyes1 and setpwd_eyes2 branches of onClick read and flip the same isHidden flag. If I reveal the first field and then tap eyes2, the flag is already false. So the confirm field gets masked again with the bkj icon instead of being revealed, and from then on the two buttons stay out of step. The fix is to give the confirm field its own flag, isSureHidden, starting at true to match the masked default. The eyes2 branch then reads and flips only that flag, and eyes1 keeps isHidden. I could instead check surepwdET's current transformation method, but a separate boolean matches how the rest of the code is written and is less work.

The same shared-flag pattern shows up in RegisterActivity and ChangePasswordActivity. Those should be split the same way, with the latter needing separate flags for new and confirm. A test should tap eyes1 and then eyes2, and check that both fields end up revealed with the kj icon and the cursor at the end.